The merchant outlet widget no longer builds against the current outlet data model and widget base types. It reads restaurant properties under names the model does not use, and its scroll-state key override declares a non-null String where the base contract allows null. It needs to compile again and behave exactly as before: same pin locking, delivery text, verification error, checkbox and onboarding messages.

The widget binds each outlet from restaurantData through the old property names pinAlreadyRegistered, deliverySlots, pinVerified, selected and hpOutletId. The model now probably exposes these as isPinAlreadyRegistered, deliverySlotString, isPinVerified, isSelected and HPOutletId. The "is" forms and the unusual HPOutletId casing suggest Java-style getters, but I still need to check the model class. I only point each read at the new name. The null handling stays as it is: the elvis defaults to false for the pin lock and the checkbox, the when over isVerified where only an explicit false shows the error, and the hpOutletId branch order the comment describes. So behaviour should match for null data, a null pincode and an hpOutletId of 0. I keep deliverySlotString going straight into setText and still need to confirm its type fits that call.

The getScrollStateKey override returns super<ConfigWidget>.getScrollStateKey(). If the base returns String?, declaring String is a type mismatch, and a !! to keep it non-null could crash on a missing key. Widening the override to String? is the honest fix, and ProductRequestWidget and SyreTraBannerWidget need the same widening. Related renames elsewhere, such as DialogHelper.getVisibility and the setCheckedProgrammatically function with its isCheckedProgrammatically property, need their callers updated too. A binding test should check that a registered pin disables etPin, that only isPinVerified false shows the error, that isSelected drives cbOutlet, and that the HPOutletId 0 with a message branch still shows that message.